Three factory methods in ObjectAccessFactory each call into RandomAccessFactory, store the result in a local variable, and then return that variable on the next line. The variables are never used for anything else, so they add noise and trigger "unnecessary local before return" warnings from static analysis. I want these methods tidied so each returns the factory call's result directly. Behaviour, signatures and thrown exceptions must stay exactly as they are. This is purely a readability and lint cleanup.

Three methods end the same way. They build txid, cookie and permit from the command, call the matching RandomAccessFactory method, assign the result to a temporary, and return it. These are the method returning the AsyncRWDriver from getAsyncReadDriver, getRandomAccessObjectWithOffsets, and getAsyncReadWriteHandler. The temporaries driver, raowo and handler are read only once, straight away, by the return. They add nothing and are what the static analysis warnings point at.

The fix is to return each call's result inline. The argument lists stay the same, and so does the order in which they are evaluated. The local declared type of the first temporary is AsyncRWDriver. I should check that the first method's declared return type accepts what getAsyncReadDriver returns. The old assignment already compiled against AsyncRWDriver, so returning directly is probably fine, but the method signature still needs a look. I thought about going further, for example pulling the repeated txid, cookie and permit extraction into a shared helper, since the code plainly repeats it. That would widen a lint cleanup into a refactor and touch more lines than the warnings call for, so I'm leaving it alone.

Nothing else needs to change. The temporaries are local, so no caller can depend on them. Any exception from the factory calls, such as the IOException declared on getAsyncReadWriteHandler, propagates exactly as before. No new test logic is needed. The existing tests for these factory paths should still pass and should confirm that each method returns the object produced by RandomAccessFactory for the given command parameters.